In the enterprise join-source list, some rows show stale state left over from recycled views. A row whose comment file list is null can still show the files area left visible by an earlier item. A row whose waiting-comment count is missing can show the wait badge. Rows should show these only when there is real data.

In the bind code, `rvFiles.setVisibleGone(fileModels.isNotEmpty())` is called only inside the `fileModels != null` branch. The existing comment already admits the gap: when `commentFiles` is null, the RecyclerView keeps whatever visibility the recycled row had. I want to move the visibility call out of the null check and use `!fileModels.isNullOrEmpty()`. Then null and empty are both hidden on every bind, and the existing non-empty branch that builds a fresh adapter stays as it is.

The badge check has a similar nullable problem. `item?.commentNumsWait != 0` is true when `item` or the count is null, so a null count shows `flCommentWaitNum`. I plan to coalesce with `?: 0` so null is treated as zero. The text line still prints "null" in that case, but the badge is hidden then. A test should bind a row with files, then rebind it with null files and check that `rvFiles` is gone. It should also check that a null wait count hides the badge.